The video list dialog in the player no longer builds against the current shared player code. The dialog base classes now expose layout, binding, tag and size through overridable methods instead of properties. Event codes, bundle helpers, the receiver value bus, the playlist fetcher and the screen-size helpers have moved or been renamed. Sibling dialogs have already been brought across. This dialog should compile again and keep behaving as it does today: same loop-mode handling, same playlist loading and item taps, same width and height rules, and the same value-listener lifecycle.

VideoListDialog still targets the old API surface. It overrides layoutId, binding, subTag, width and height as Kotlin properties. It builds its binding through BindingDelegates.viewBinding with EmptyCallbacks and findRootView. It sends events through factory calls such as PlayerEvents.loopModeSwitchEvent() and playIndexEvent(). It implements GroupValue.ValueListener and uses DimenUtils for dp conversion and screen width. The base dialog and these helpers have moved, so every one of those references now has to point at its current home. The other dialogs being migrated alongside this one show the target shape: VideoSettingDialog and SubtitleOnlineSelectDialog switch to getBinding(), getLayoutId() and getSubTag() functions, a private _binding delegate built with emptyVbCallback() and BindingDelegates.rootView, and constant codes on di.PlayerEvents.

I am following that same pattern here rather than inventing a different binding approach. The delegate itself is unchanged in spirit. It binds DialogVideoListBinding to the dialog's root view and becomes a private backing property. getBinding() returns that property, so all existing binding.tvLoop and binding.recyclerView uses keep working. Width and height turn into getWidth() and getHeight() with their bodies untouched. In portrait, height is half of SystemUiHelper's screen height. In landscape, width is half of DeviceUtils.getScreenWidth, plus 20dp when density is 1.5 or lower. subTag becomes a non-null "playlist_dialog", which is fine because the value was never null.

The event calls need care. The loop toggle now passes PlayerEvents.EVENT_CHANGE_LOOP_MODE with an explicit null bundle, because the three-argument notifyReceiverPrivateEvent is what remains. The item tap still fills an EventBundles bundle with "int_data" set to the position and sends EVENT_PLAY_INDEX to "playlist_vm". onPlayerEvent used to call PlayerEventListener.handleEvent() with no arguments, which ignored the code and bundle. I am replacing that with super.onPlayerEvent(eventCode, bundle), so whatever the base controller dialog does with player events probably now runs here too. I still need to check that nothing in the base implementation conflicts with this dialog.

For the group value, registration becomes registerValueListener and unregisterValueListener. Ordering matters. Registration still happens only after mAdapter is created inside the playerLifecycleScope coroutine, because the playing-index handler dereferences mAdapter. Unregistration stays in onDetachedFromWindow before the super call. One edge remains: the dialog can detach before the coroutine reaches registration. Unregistering a listener that was never added is probably harmless on ReceiverEventBus, but I should confirm that. The loop-mode read uses getIntOrDefault, and the semantics must stay the same: the group's "loop_mode" value wins, then the "video_loop_mode" preference, then 2.

Other renames are mechanical. PlaylistFetcher.fetchPlaylist becomes queryPlaylist in player.viewmodel. isRtl and trackPlayAction move to app.common2, and dpToPx to DeviceUtils. The 24dp compound-drawable bounds and RTL placement logic stay as they are. I should check that queryPlaylist returns the same list type that setNewData expects, and that the PlaylistViewModel branch still goes through requireGroup().getReceiver("playlist_vm").

For tests, I would pin these down:
- The loop text and icon follow the group value over the preference, falling back to 2.
- Tapping an item sends the play-index code with the tapped position under "int_data".
- The listener is registered only after the adapter exists and is removed on detach.
- getWidth and getHeight return the same values as before for portrait, landscape, and density at or below 1.5.